Downloading content packs reports the wrong outcome. A pack that arrives but cannot be unzipped, such as a truncated file, is still reported as a success. When the last pack in the queue finishes, the run is reported complete before that pack is actually written to disk. If a download is stopped while a request is still in flight, the end of that request can break instead of ending quietly. The output streams used to write files and zip entries are also left open if a write fails. Callers should get accurate success, failure and completion signals.

Today the response handler's onSuccess starts a new "Download file pack" thread that calls unzipPack on the downloaded bytes. It ignores the boolean result, logs "Download Done - Unzipped" and calls doOnSuccess no matter what. A later callback in the same handler moves the queue along. If there is another URL it calls downloadQueue(index + 1). Otherwise it calls doOnDownloadComplete(downloadQueue.get(index)). Because the unzip runs on its own thread, that last call can run while the final pack is still being written. Also, stopDownload can empty the queue while the request is in flight, and then downloadQueue.get(index) has nothing at that index.

For the result, I will check unzipPack's return value and call doOnFailed when it returns false. For ordering, I will keep the unzip thread in a field on the anonymous handler, so each request has its own, and join it only in the final branch before reporting completion. I could run the unzip inline or call doOnDownloadComplete from the unzip thread. But the existing comment points out that unzipping off-thread lets the next download start before this pack is written, and I want to keep that overlap for earlier packs. Joining only at the end keeps the overlap and still makes completion mean "everything is on disk". The join will block whatever thread delivers that callback until the unzip ends, so how long unzips take is probably worth a look.

There are a few edge cases. The field stays null when onSuccess never ran, for example after a network failure, so the join has to be skipped then. If the join is interrupted, I will log it with Logger.e and go on. Before calling doOnDownloadComplete I will check that index is still less than downloadQueue.size(), so a stopped run ends without a completion event. Separately, writeFile and the per-entry copy in unzipPack should close their FileOutputStream in a finally block, so a failed write does not leak the stream.

A test should serve a real pack and a copy cut to half its length. For the cut pack it should see "failed" and then "complete". For the good pack it should see "success" and then "complete". For a good pack where stopDownload is called right after start, it should see only "success" and no completion. Each run should reach doOnFinished exactly once, and the test should wait for that before checking the events.